The recovery prescription code no longer compiles. Call sites in the prescription store and the prescription engine use parameter and property names that don't match the current declarations. I want the relief calculation, sync-state updates and prescription/item construction to build and behave as before.

In PrescriptionStore, the post-session update calls calculateReliefReductionPercent with the named arguments preAvgTightness and postAvgTightness. The sync update copies the record with syncedAt. Those names probably don't match the function signature or the data class fields any more, so the module fails to build. I'll switch to preAvg and postAvg for the function call and to syncTime in the copy. RecoveryPrescriptionEngine has the same kind of drift. PrescriptionItem now needs name, not moveName. The prescription itself needs totalMinutes, energyLevel, coveragePercent, estimatedReliefPercent and preAvgTightness.

I'm renaming the call sites rather than the declarations because old.preAvgTightness is already read as a property here. The store's read of old.targetRegions and its copy with postAvgTightness remain unchanged. Any other readers of the old names still need a check. A test should save a prescription, apply post-session regions, and assert the reduction percent and postAvgTightness. It should also update the sync state and assert that syncState, syncReceiptId and syncTime persist.